The profile-parsing lambda in LambdaHandler (case 2) does not line up with the current APIs. It imports a bare `json.JsonObject` rather than the kotlinx serialization type. It takes the mapper from `ProfileRepository2.Companion`, and it reads the repository's `profileState` field directly. It should use the real JsonObject and a mapper instance, and read the profile through the repository's public accessor, so that parsing keeps building on the latest profile state.

Today case 2 casts its argument to `json.JsonObject` and takes a `ProfileJsonMapper` from `ProfileRepository2.Companion`. It reads the current profile from the captured repository's `profileState` field, then calls the static `ProfileJsonMapper.parseProfile(o, currentProfile)`. The cast and the null check are meant for kotlinx serialization JSON, so the import should point at `kotlinx.serialization.json.JsonObject`. Using the companion as the mapper ties this lambda to the repository's internals. The direct field access depends on a member that probably should go through `getProfile()`.

I'll switch the import, build the mapper with `new ProfileJsonMapper()`, and read the profile with `getProfile().getValue()` inside the lambda body. That way the value is still fetched when the lambda runs, not when it is created. It still needs a check that `getProfile()` exists and returns the same state holder. Other cases that use `JsonObject` share the import, so they need a look too. A test should confirm that parsing after a profile update uses the updated profile.